The player speed picker in the Compose player screen does not build: its row arrangement, the unselected border colour and the box content alignment are calls like Arrangement.d(), Color.f() and Alignment.e(), which do not exist. The round speed buttons should lay out, centre their label and show an accent border only when selected.

In PlayerSpeedOptions the Row passes Arrangement.d() as its horizontal arrangement. In SpeedOption the border colour falls back to Color.f() when the option is not selected, and the Box's contentAlignment is Alignment.e(). These names are unclear and are not members of the Compose Arrangement, Color or Alignment APIs, so the file cannot compile. The rest of the layout tells me what they should be. The row spans the full width minus 36.dp padding on each side, so the buttons should spread out with SpaceBetween. An unselected button should have no visible ring, so Color.Transparent goes next to accentColor(). A 40.dp circle holding a short label like "1,25" wants Alignment.Center.

I use the standard Compose constants rather than new theme tokens. accentColor() and overlayColor() already come from the shared theme tokens. A check should confirm the file compiles. It should also confirm that only the selected speed shows the accent border, with selection still decided by comparing values. The label should be centred, with the "x" still stripped from it.